The auto-scrolling list keeps ticking after it is detached from the window. Its handler keeps reposting the scroll task for as long as the handler lives, and each queued scroll is simply dropped. This wastes work and can leak the view. Ticking should stop when the view is detached and start again when it is reattached.

Right now `scrollRunnable` queues one scroll and then reposts itself, so the loop never ends on its own. `onDetached` has an empty body, so detaching only makes the queued scroll get dropped. The handler keeps firing on schedule, which probably keeps the helper and its RecyclerView alive and burns cycles in the background. `onAttached` only recentres the middle item and does nothing about ticking.

The fix belongs in the window attach and detach callbacks the helper already implements, so there is no need for a separate start/stop API that callers would have to remember. On detach I remove both the `scrollRunnable` callbacks and any pending `MSG_SCROLL` messages, because a scroll can be queued by either path. On attach I first remove any pending `scrollRunnable` and then call `scheduleScroll(intervalMillis)`. Clearing first means a repeated attach cannot leave two loops running at once. The existing recentre logic stays after that and still leaves an already-centred item in place. I also update the Javadoc comments to match the new behaviour. A test should check three things: after detach, no runnable or `MSG_SCROLL` stays pending; after reattach, exactly one tick is scheduled; and attaching twice does not double the tick rate.